The offline question presenter builds its RxJava chain from single-letter names: `g`, `h`, `i`, `io.reactivex.c.a_2` and similar. Nobody can tell from the code which scheduler or observer type is in play. The base presenter and other screens are moving to the readable RxJava 2 API. This presenter should get the same treatment, with the same behaviour: query the local paper table off the main thread and deliver the list on the main thread.

Right now `requestQuestion` calls `g.a` with an anonymous `i<List<PaperBean>>`. Its method `a` receives an `h` emitter, pushes `PaperDaoHelper.getInstance().query()` through `onNext`, and then calls `onComplete`. The chain continues with `.b(io.reactivex.e.a_2.c())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(...)` with an `a_2` observer that overrides `onStart`. The same pattern in `BasePresenter.addSubscribe` is becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`. I read this chain the same way: `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`, and a `DisposableObserver` whose `onStart` override fits that class.

I'm keeping `Observable.create` rather than switching to something like `fromCallable`. That way the emit-then-complete flow and the callback bodies stay exactly as they are, and the change stays a rename only. Only the imports and the method and type names change. The override must be named `subscribe`, or the anonymous class won't compile. The result of `subscribeWith` isn't added to `mCompositeDisposable` here today, and I'm not changing that. A test should check that `query()` runs off the main thread, that the list reaches the observer's `onNext` on the main thread, and that `onComplete` follows. I also need to check that the rxandroid dependency is present, since `AndroidSchedulers` is now imported by name.